Several views still load drawables through the app's own DrawableLoader helper, while elsewhere the code uses the standard AndroidX loaders. Drawable loading should go through the AndroidX compat APIs throughout, so the project stops depending on the in-house helper and behaves consistently across API levels.

In TransferStateView, a resource ID is loaded with DrawableLoader.getDrawable(resources, resouceId, null) and the result is discarded. The comment says the result is not kept and that a null type does nothing. The helper's signature matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so the obvious replacement is ResourcesCompat with the same null theme. ContextCompat.getDrawable also works, but it needs a Context. In this spot the code already holds a Resources, so ResourcesCompat fits better.

The call is the only thing that changes. The import changes with it, and the discarded result, the null theme and the unused DrawableCache.tempValue local all stay. I would like to remove that local, as was done in ZoomableImageView. But DrawableCache may still need to be imported here, so I will check that before touching it. A missing resource ID makes ResourcesCompat throw Resources.NotFoundException. I still need to check whether this spot catches that exception. A test should show that a valid ID loads without error through the new path.